The account transfer dialogs (reward, added, switch, new device, link and the others in that flow) all extend a generic base dialog class named BaseDialogFragment2 and look up their layouts, ids and strings through a helper named ResourceIds2. These numbered names say nothing about what the classes are for, and the flow has no base type of its own. The wanted outcome is that every account transfer dialog shares one clearly named base and uses a clearly named resource lookup, with no change in behaviour, so the code is easier to read and maintain.

Today AccountTransferRewardFragment extends BaseDialogFragment2. It inflates "account_transfer_reward", finds "account_transfer_button_yes" and fills the "account_transfer_reward_cell" card, all through ResourceIds2.getResourceId with its layoutClass, idClass and stringClass. When the dialog is not cancelable, it calls setCancelable(false) and sets the button text to "quit_text". Nothing is broken. The problem is only naming: the "2" suffixes are unclear, and the dialogs in the flow do not say they belong together.

I'll move every account transfer fragment onto one shared base, AccountTransferDialogFragment, and switch the lookups to ResourceLookup, keeping the same getResourceId signature and the same layoutClass, idClass and stringClass fields. I'm not editing each call site by hand in a new way. Each fragment keeps its current logic and only the type names change. Code that calls the static showFragment and that declares local variables of the base type, as in the new device and link fragments, has to move too. So do the fragments I haven't touched here, such as AccountTransferSelectionFragment, since it is assigned to the base type. I still need to check that the base class keeps the same showFragment behaviour and the same dialog setup as before, and that no other callers still refer to the old names.

This is a rename, so the tests should pin down behaviour that must not change. The same layouts inflate. A non-cancelable reward dialog still cannot be dismissed and shows the quit text. The reward card is still filled in on both branches. Showing the next dialog through showFragment still works.